Account-related screens call their user endpoints through a class named UserApi2, a confusing leftover name that suggests a second, parallel user API. Callers should go through the plain UserApi name instead, so there is one obvious entry point for user calls and readers aren't left guessing which class is current. Request paths and behaviour must stay the same.

In ModifyPasswordActivity, the update-password and set-password requests each build a params map, encode passwords with CryptoUtils.encodeWithPrefix, and call UserApi2.getHost with "/account/updatepassword/" or "/account/setPassword/". Other places call UserApi2 the same way for account detail, logout, user info, babies and follows: the settings screen, profile editing, the state guide, UserSession, and the follow button. The only trouble is the class name. I'm retargeting every caller to UserApi with the same static method names and arguments. Keeping a UserApi2 alias that delegates would leave two names for one thing, which is the confusion I'm removing.

The class itself has to change too. It has to be named or provided as UserApi and still expose getHost, getGroup, getHostWithParams, getGroupWithParams, getAccountDetail, getHomeDetail, updateUserStatus, updateUserInfo, addBaby, deleteBaby and addFollow with their current signatures. I also need to check that no UserApi already exists that would clash. A full build is the main check, because any missed reference will fail to compile. A test could confirm that the password screens still hit the same paths with the same encoded params.